When the profile edit screen remembers its interaction source, it calls an unclearly named helper, I.V_2.g, instead of creating a MutableInteractionSource directly. The intent should be readable at the call site, so that maintainers can see the source is created once, stored in the composer and then reused across recompositions.

In the profile edit screen, the composable reads restartComposer.rememberedValue(). When that value equals the empty sentinel, it casts the result of I.V_2.g(restartComposer) to MutableInteractionSource. Otherwise it reuses the remembered value. The helper's name is unclear, and because it receives the composer, it probably also stores the new source. That storing is easy to lose when reading the code. I want the branch to create the source directly through InteractionSourceKt.MutableInteractionSource(). On the same empty condition it should then call restartComposer.updateRememberedValue, so the slot keeps one instance for as long as the composable stays in the tree and pressed or focus state is not reset.

The same pattern shows up in the customer edit screen, ClickableSurface, LockedAssetPlaceholderKt, LabeledTextField and ClickableTitleKt, so they should move together. LabeledTextField's import of V_2 then goes away. Nearby, the B1.e_2.g group-closing calls and the I.V_2.f hash helper are getting explicit forms too. I keep updateRememberedValue conditional: calling it on the non-empty path would rewrite the slot on every recomposition. A test should pin down that the same instance survives a recomposition and that it is stored exactly once.